The offline cache manager is hard to read and maintain because its reactive chains use unclear short type and method names. Return types, operators, schedulers, the HTTP response body, callback parameters and the error logger all appear under these names, so it is hard to see what runs on which thread, what happens on error, or what callers get back. I want the class written against the standard RxJava 3, OkHttp and Timber names, with typed generics where types are raw today. Every chain, thread hop, error path and public signature must keep the same behaviour.

Today the class builds all its async work with identifiers such as qw.b, qw.x_2, qw.m, i, qw.f and qw.q_2 as types. It calls operators like .h, .a0, .Y, .x, .y, .z, .R, .P and .Q, and uses ox.a_2.d() and pw.b.e() as schedulers. Errors go to c60.a_2::f. The response body is f0_2, and the loadCache callbacks are mt.b and mt.c<Throwable>. None of it says what it does. In loadCache, for example, I cannot tell by reading which step runs on the I/O thread, which delivers on the main thread, and which is a finally hook rather than a success hook. That is the real problem: the behaviour may be correct, but nobody can check it.

From the call shapes and the library the project already uses, I read these names as RxJava 3. qw.b is Completable, qw.x_2 is Single, qw.m is Maybe, and i is Flowable. The source interfaces become CompletableSource, SingleSource and MaybeSource. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the logger becomes Timber.e. For each operator I pick the standard name whose position and argument fit. In a Completable chain, .h taking a Completable is andThen and .a0 is subscribeOn. The .x taking a no-arg lambda is doFinally, while .x taking a response lambda on a Single is flatMapCompletable. In loadCache, .y is doOnComplete, .w is doOnDispose, and .Q with the main-thread scheduler is observeOn. The same letter means different things on different receiver types, so I map each call by context, not by a global rename.

I could wrap the opaque names in helper methods and leave the types alone, but that only moves the confusion. Naming the real types in signatures also helps callers: getAlpFeeds, getPendingItems, fetchDailyCounters, writeBackActions, fetchJsonAsync, clearOfflineCache and loadCache all become readable at their call sites. While I am in there, I make toIterable and toIterableItems generic and give toAlpFeedPair a Pair<String, AlpFeeds> return type. That lets flattenAsFlowable and map infer types without raw warnings. buildWriteBackRequest stays a raw SingleSource because I am not certain of convertGroupsOffline's element type.

Some behaviour has to hold exactly. handleGenerateResponse must still fail the chain with "Null generate token" when there is no result token. loadCurrentUser must still fail with "Null UserRepository". buildAttachmentUpload must still complete at once for a null or empty list. It must also remove old attachments before saving, swallow errors, and subscribe on I/O. generateAndAttach must still run polling before the attachment step. clearOfflineCache must still call postIdle in its final hook on both success and error. loadCache must keep its order: clear pending, post the loading state, fetch or poll, inflate pending documents, release resources, run scripts, then clear the loading flag in the finally hook.

Because the public signatures now use the real types, I need to check callers in other classes. If the opaque names were aliases for these same classes they should compile unchanged, but that still needs a look. The same goes for collaborators such as remoteRepository, payloadHandler and scriptRunner, whose return types must match the operators I call on them.

A test should pin down the observable contract rather than the names. It should cover the null-token error, the empty-attachment shortcut, postIdle firing after a failed clearOfflineCache, the step order in loadCache, and the callback or consumer being invoked on completion or error. loadCache should also still return early while a sync is already in progress.